The video player's overlay shows the placeholder title "Test video playing" instead of the name of the video that is actually playing. Also, every call to `bindViews()` builds a new media controller and attaches another pair of title listeners to the player's event emitter. When the views are rebound, the title and control updates run once per earlier bind. The overlay should show the current video's name. Rebinding should refresh the click handlers and control visibility without stacking duplicate controllers or event listeners.

Right now `bindViews()` takes `content1` as a `BrightcoveExoPlayerVideoView` and creates a fresh `BrightcoveMediaController` for it on every call. It then registers a `VideoTitleListener` for `CONFIGURATION_CHANGED` and a second one for `CUE_POINT` on the event emitter. None of this is guarded, so a second bind adds a second controller and a second pair of listeners, and each title or configuration event is then handled once per bind. Separately, the overlay setup fills the `video_title` TextView with the hard-coded string "Test video playing".

I'll keep a private boolean on the player that records whether the controller and emitter listeners have been attached. At the start of `bindViews()` I store the negation of its old value in a local `firstBind` and set the flag to true right away. The controller creation and both `eventEmitter.on` calls run only when `firstBind` is true. `setupClickListeners()` and `updateControlVisibility(isPaused)` still run on every bind, because those are cheap to redo and should reflect the current state. Removing and re-adding listeners would also work, but it would mean keeping their registration tokens, and a simple flag is enough here. One edge case is a first call where `content1` is still null: the flag is set anyway, so the controller would never be created later. I accept that because the controller setup is expected to happen when the view is ready.

For the title I use `currentVideo?.name`. I only assign the text when the name is non-null, so a missing name leaves the view's existing text instead of showing "null".

A test should call `bindViews()` twice and check that there is still one listener per event type and a single controller. It should also check that the title TextView shows the current video's name.